Several activities wrap `findViewById(android.R.id.empty)` in a `(TextView)` cast just to toggle its visibility. SurvivalCertification also re-casts `obj` to `Comparison` right after assigning it to `comparison`. The unneeded casts and leftover imports clutter the code and draw lint warnings. They should go, with no change in behaviour.

In SurvivalCertification's callback, `obj` is already assigned to `comparison` when `code` is "0", yet the next line casts it again to read `getResult()`. Reading `comparison.getResult()` is the same call and easier to follow. At the end of that method, and in the sibling activities (TotalCommonExplainActivity, FamilyExpensesActivity, TotalTreatmentQueryActivity, SurvivalRecActivity), the empty view is cast to `TextView` only to call `setVisibility`. That method lives on `View`, so the cast does nothing except risk a ClassCastException if the layout ever used another view type.

I drop the casts rather than adding typed fields, since nothing here needs `TextView`-specific methods. Where a file no longer uses `TextView` at all, its import goes too. In files like TotalSICardReportLossActivity that still declare other `TextView` fields, the import stays. The `emptyView = findViewById(R.id.empty)` assignment compiles without a cast only if the field's type or the `findViewById` signature permits it, so that still needs a check. Behaviour should be identical: a test only needs to confirm that the empty view still shows after loading and that the pass image appears when the result is "0".